The reset-password email-entry screen still reaches the email field's text box and the progress overlay through binding names that no longer match the shared input and progress-overlay layouts, so the screen no longer builds. It should work as before: every keystroke reaches the presenter, the button submits the field's current text, and the overlay shows and hides.

Right now the fragment uses `binding.emailAddressInput.editText` in two places: to attach the `SimpleTextWatcher` that forwards each change, and in `onClick` to pass the current text to `presenter.submitEmailAddress`. `showProgress` toggles `binding.progressOverlay.progressView`. The input probably stopped being an included layout with an inner `editText` and became a text-input-layout style view, which hands out its `EditText` through `getEditText()`. The overlay's root is probably now bound as `container`. I could put the old ids back in the layouts, but ConfirmationCodeFragment, ResetPasswordFragment and SetEmailAndPasswordFragment are moving to `getEditText()` and `container` at the same time, so I will follow them.

Behaviour should not change. The watcher still sends every edit, the click still reads the live text, and `showProgress` still switches between VISIBLE and GONE. `getEditText()` can return null if the layout has no edit text child, so the XML needs checking. A test should type into the field and confirm the presenter receives the change, click and confirm `submitEmailAddress` gets the field's text, and call `showProgress` both ways to check the container's visibility.